When a profile image upload succeeds but fetching its download URL then fails, the progress dialog never closes and the user gets no feedback. The dialog should close in that case, and the user should be told the upload failed, as happens when the upload itself fails.

In uploadImage, a ProgressDialog is shown. After the upload task succeeds, a second request fetches the download URL. Only that request's success listener dismisses the dialog and calls updateProfile. The outer upload task already has a failure listener that dismisses the dialog. The inner URL request has none. So if the upload lands but the URL lookup fails, the dialog stays up and nothing tells the user.

The fix is to attach a failure listener to the URL request itself. It dismisses the dialog and shows a short "Error Uploading Image" toast. It does not call updateProfile, because there is no URL to store. I'd rather mirror the outer handler than restructure the chain with continuations, since the existing style already uses nested listeners. I'm also updating the doc comment, because it currently says the dialog closes only after the URL arrives. A test should fail the URL request and check that the dialog is dismissed, that updateProfile is not called, and that the toast appears.